When a saved edit is broken, for example a clip that lacks its trim because loading was cut short, reopening it misbehaves. The store starts over with a fresh edit, but files, play order, maps and actions read from the broken file stay behind. New clips then land on top of old indices, and old paths can still appear in the saved JSON. When the user continues such an edit, the missing-file notice appears, yet the screen still runs its file check and setup. Reopening should give a truly empty edit. Continuing should show a single notice, set nothing up, and end with result 3 once OK is pressed.

In EditData, when the saved file cannot be used, the fallback rebuilds `editJson` as a new object with "Version" 1, makes a new `historyJson`, and sets `initialized`. It touches nothing else. By that point `parseEditData` has probably already filled `fileListJson`, `indexMap`, the quaternion, rotate and crop-scale maps, `playOrder`, `cropType` and the trim, tracking and speed action lists from the broken file. So `created` says "fresh edit" while the fields still hold half of the old one. A later `addFiles` would number the new clip after the stale entries, and the next save would write the old paths back out.

The fix I want is to clear every one of those fields in the same fallback block, right after the JSON is reset. `fileListJson` gets a new array, the maps and lists are cleared, and `cropType` goes back to -1. That keeps everything in the one place that already declares the edit broken. The alternative is to have `parseEditData` build into temporaries and commit only on success. That is cleaner in principle, but it means reworking every field it assigns. A full reset on the failure path is smaller and says exactly what I mean: nothing from the broken file survives. I'll add a short comment saying so.

The second half is in BasePlaybackActivity. When `instance.created` is set, it calls `showMissingFileAndFinish()`, but control falls through. The existing comment even admits that "the file check below still runs". With a broken edit whose clip does exist on disk, that check and the later initialisation can do more work, and possibly raise a second notice, on a screen that is about to close. I'll return right after `showMissingFileAndFinish()` and update the comment: the restore, view setup, file check and onInitialized are all skipped, and the screen only ends. I still need to check what else follows in that method, to be sure nothing the finish path relies on is skipped.

There are edge cases. A broken edit may have several clips with only some of them trimmed. The trim actions must go along with the file list, so no index keeps a range for a clip that no longer exists. The clip being present is the interesting case for the activity, because a missing clip already takes the dialog path for its own reasons.

For tests, in EditHistoryTest I'll save an edit with two files and play order [0, 1], where only clip 0 gets trim actions. Then I'll drop `sInstance` and reopen. I expect `created` to be true, and play order and trim ranges to be empty. Adding a single new clip should give play order [0], an `indexMap` of size 1 mapping 0 to that path, and an `editJson` with no trace of the old file name.

The second test grants READ_MEDIA_VIDEO, registers the media store and makes a real clip with TestClips. It saves an edit with that clip and no trim, then builds PreviewActivity with "edit_file_exist" set. After idling the main looper a few times, I assert exactly one shown dialog, that `trackListFragment` is not added, and that the message equals the missing-file string resource. Then I click the positive button and wait a little for `isFinishing`, since the comment notes the dialog's thread runs the button. I expect result code 3 and no "EditFile/EditHistory.json" left in the files dir. Finally I destroy the controller.